When location settings are off, the map screens show the system "turn on location" dialog, but the user's answer never reaches the map screen. Location updates do not resume after the user agrees. The answer should come back to the screen that asked for it.

Right now the RESOLUTION_REQUIRED branch calls rae.startResolutionForResult(requireActivity(), REQUEST_CHECK_SETTINGS). That launches the dialog on behalf of the hosting activity, so the result goes to the activity's onActivityResult and not to this fragment's. The fragment's REQUEST_CHECK_SETTINGS branch probably never runs unless the activity forwards the result, which needs checking. The other map fragments use the same call and have the same problem, so I am fixing them all the same way. I am also updating the comments that name startResolutionForResult.

I will launch the resolution's intentSender through the fragment's own startIntentSenderForResult, with null fill-in, zero flags and no options. That keeps the existing onActivityResult handling and request code 100. It also still throws SendIntentException, so the current catch stays valid. Moving to the Activity Result API with IntentSenderRequest would be cleaner, but it means rebuilding each result handler. A test should check that accepting the dialog makes the fragment's onActivityResult run with REQUEST_CHECK_SETTINGS and RESULT_OK.